The OTP screen shows the code it was handed in a toast ("Your OTP is: …") and fills it into the field, so the user never has to type it. It then checks the typed code only against that value on the device. On a later login, not the first one, it never asks the server and just saves the user data that came along. The server should decide whether a code is right on every login, and the screen should not reveal or prefill the code. The tests should pin down this behaviour.

Right now `OtpActivity` reads the "otp" extra, toasts it and puts it into `numEd`. When verify is tapped, an empty field gives `error_enter_otp`. A code equal to the extra either calls `verificationOtp`, when `firstTimeLogin` is set, or directly saves the `userData` extra. Anything else gives `error_enter__valid_otp` without a request. So whether a login is accepted depends on a value the client was handed, and a later login skips the server completely. I'm dropping the toast and the prefill. Every non-empty code goes to `verificationOtp` with `creatorId`, `OTP` and `verify_type`. Only a reply with status "1" saves the returned user and opens main. Any other status shows the server's message.

I could have kept the local comparison as a quick first check, but then the extra would still decide what reaches the server. Having one path for first and later logins is simpler. It also makes the `firstTimeLogin` extra irrelevant to verification. The `error_enter__valid_otp` string probably ends up unused, and that still needs a look.

The OTP test has to stop depending on the prefill. I pass it a deliberately wrong code as the "otp" extra, together with `userData` and no `firstTimeLogin`. That is the later-login case, and it proves the extra no longer decides anything. At launch the field must be empty and no toast may have been shown. Tapping verify on the empty field still gives `error_enter_otp`. Typing the wrong code must send a `verificationOtp` request whose `OTP` field is that code. The test then waits for the server's refusal message, "Invalid OTP", and checks that the activity is not finishing. The stored user data must not get the user in. After that the real code is entered and verified as before.

The resend test also passes `firstTimeLogin`, which no longer matters, so I drop it there. Edge case: the requested code might itself be "000000", so the wrong code switches to "111111" in that case. I also want to check that the fake server really answers a mismatched code with a non-"1" status and that message, since the test's wait depends on it.